In the base view-binding activity, the system bar helpers depend on a class called `b_2`, reached through short methods (`M0`, `N0`, `O0`) whose meaning can't be read from the call site. `setStateBarColor` also carries about twenty lines of hand-written sRGB-to-XYZ arithmetic, just to decide whether the status bar content should be light or dark. This is hard to read and hard to trust. I want these helpers to read plainly and keep their current behaviour. Hiding the navigation bar, colouring the status bar, and picking light or dark content by luminance at the 0.5 threshold should all work as they do now.

Today `hideBottomUIMenu` calls `b_2.M0(getWindow(), false)`. `setStateBarColor` calls `b_2.N0(this, rgb)` and then works out luminance by hand. It takes a per-thread scratch array from `c.g.c.a.a`, linearises each sRGB channel with the 0.04045 / 12.92 / 2.4 curve, and fills all three XYZ components. It then passes `xyz[1] / 100.0 >= 0.5` to `b_2.O0`. Only Y is ever used, and X and Z are computed and thrown away. The array-length check can never fail, because the array is created with three slots.

That arithmetic looks like the same sRGB linearisation and Y coefficients that `ColorUtils.calculateLuminance` in androidx core uses, returning Y on a 0–1 scale. Calling it removes the thread-local, the `Color` import and the dead X/Z work. The threshold also becomes a plain `>= 0.5` on a 0–1 value. I'll rewrite the comment for the new scale: white gives 1, grey 128 about 0.216, black 0. I'm choosing the library call over tidying the inline maths so that nobody maintains a copy of a colour-science formula again.

For the bar calls I'm adding a static helper class, `common.util.BikeSportHelper`, that wraps Blankj utilcode's `BarUtils`. It has `setStatusBarColor`, `setStatusBarLightMode` and `setNavigationBarVisible` methods, and the names say what happens. The mapping of `N0` to colour, `O0` to light mode and `M0` to navigation visibility is inferred from how the old code used them. I should check that `BarUtils` hides the navigation bar the same way the old call did. Other callers need the same move. `RestDialog` uses `b_2.P0` and `M0` on a dialog window and should call the status and navigation visibility helpers instead. `MainFragment` has similar leftovers, such as `c.j.a.j_2` for `beginTransaction`. I should search the project for any remaining `b_2` use before dropping the import.

Edge cases for the threshold are colours whose luminance sits right at 0.5. These should be unchanged, because `calculateLuminance` is probably the same formula, though its floating-point result might differ slightly from the inline version. Alpha is ignored on both sides. A test should pin down that white gives light mode, and that black and grey 128 give dark mode. It should also check a colour whose luminance lands just on each side of 0.5. Finally, it should check that `hideBottomUIMenu` still leaves the navigation bar hidden.